When rows in the medical treatment list scroll and get recycled, typing in one row's description box can fire several text-change callbacks. The extra work and data-change reports pile up over time. Each row should react to a text edit exactly once, however often it has been rebound.

Right now onBindViewHolder adds a new TextSwitcher to etItemMedicalInspectDescription every time a holder is bound. RecyclerView reuses holders, so a recycled holder keeps all its earlier watchers and gets another on each bind. Every keystroke, and the setText that binding itself does, then runs every one of those watchers. Each one trims and stores the text and calls OnDataChanged(teeths), so the same work repeats many times. The row to write into comes from the tag, and that tag is set before setText, so the extra watchers probably write to the right row. The real cost is the repeated calls and the growing list of listeners.

My fix is to keep the watcher in a field on MyHolder and create and attach it only when that field is still null. This works because TextSwitcher is built with the holder, not the position, and reads the tag when an event fires. A single instance per holder therefore stays correct across rebinds. The other way would be to remove the old watcher and add a fresh one on each bind, but that creates objects for nothing. The order still matters: the watcher must be attached and the tag set before setText, so the first bind still fires it once as before. A test should bind one holder several times and check that a single edit reports OnDataChanged once.